The parameters in the recording-info code have placeholder names that say nothing. isSameRecordingInfo takes an argument called arg, and both updatePPD overloads, one taking a Sample and one taking an Event, do the same. Each body reads as arg.getRx(), arg.getStartUPDX() and so on, so a reader has to look back at the signature to know what is being examined. I'd like these parameters to carry descriptive names, in line with the naming cleanup going on across the parser classes. Behaviour must stay exactly the same.

Today isSameRecordingInfo(RecordingInfo arg) returns false for null and otherwise compares only arg.time against time. updatePPD(Sample arg) adds getRx and getRy to ppdX and ppdY and increments ppdCount, but only when both values lie strictly between 0.01 and 10000. updatePPD(Event arg) returns early unless the READ_GRES bit is set in getRead(). It then checks the start resolutions and the end resolutions against the same bounds, each on its own, so one event can add zero, one or two points. The logic is fine. The trouble is the name: "arg" gives no hint of type or role. That matters most in the two overloads, where the only clue is the signature a dozen lines up.

The fix is to rename the parameters after what they hold: other for the RecordingInfo being compared, sample for the Sample, and event for the Event. I'm using "other" rather than something like "info" because the method sets the parameter against this object's own time, and "other" keeps that asymmetry plain. I'm choosing a plain rename over pulling getRx(), getStartUPDX() and the rest into locals, or over factoring the repeated range check into a helper. Either would touch the logic, and this pass is meant to stay purely cosmetic. The strict comparisons, the shared ppdCount that keeps the X and Y averages paired, and the early return must come through character for character. The javadoc and inline comments already describe behaviour rather than the parameter name, so they need no edits.

Parameter names are local to the method, so callers are unaffected. These are all final or ordinary methods with no overriding concerns, and nothing else in this class depends on the name. The companion renames in the other parser classes, such as the trial parameters in RecordingBlock and gotoIndex and the misspelt getNextDataUncheked, are separate edits that travel with this one.

No new test is really required, since nothing observable changes. If there is coverage, it should pin down the boundaries. Values of exactly 0.01 or 10000 must be rejected. An event without READ_GRES must leave ppdX, ppdY and ppdCount untouched. An event with valid start and end resolutions must raise ppdCount by two. isSameRecordingInfo(null) must be false, and infos with equal time must match.